The Flurry analytics service still writes its debug output through the project's own AppLogger wrapper, while the rest of the app is moving to Timber as its single logging front end. Keeping one class on the old wrapper means its messages skip whatever trees the app plants, so they may not show up or get filtered the same way as everything else. It also keeps the old logger alive longer than needed. I want the Flurry service to log through the same facility as the rest of the app, with the same messages and formatting as today.

Right now FlurryAnalyticsService imports AppLogger and calls AppLogger.log.debug with printf-style format strings. It does this when it sends an event with or without params, once per param entry, when it ends a timed event, and in setFlavor and setUserInformation. The service itself works fine. The only issue is that these messages go through a wrapper the project is retiring in favour of Timber. Other classes across the codebase, such as the register service, the API error listener and various UI runnables, are being moved to Timber at the same time.

Timber.d takes a format string plus varargs, the same shape as AppLogger.log.debug. So each call maps one to one, and I keep every message and argument unchanged: the "(Flurry)" prefix, the "Timed " toggle, the %d param count and the %d user id. I call the static Timber.d directly rather than holding a Tree reference the way VtRegisterService does with Timber.Forest. Here every call is a single statement, so a local variable adds nothing. The AppLogger import goes away and timber.log.Timber comes in.

There are a few things to watch. The format specifiers must match their argument types. params.size() is an int and the user id is a long, so both suit %d. Output now depends on a Timber tree being planted. Without one, these debug lines are silently dropped, which is probably fine for a release build, but the application setup still needs a look to confirm a debug tree exists. The project's build also needs to declare the Timber dependency. A test could plant a recording tree, call logEvent with a params map, endTimedEvent and setUserInformation, and check the exact formatted strings and the debug priority. Calls to FlurryAgent should be unaffected.